In the home row content composable, `this.color` gets copied into a local `color` just before it is passed to `MediaRows.PopularRow` and `MediaRows.SeriesRow`, and the local is used nowhere else. These one-use copies make the composable body harder to read. The color passed to each row and the rendering behaviour must stay exactly the same.

In both branches of `HomeRowContent`, the code reads `this.color` into a local `long color` right before the row call. The popular-row branch copies it after reading `items` and before the ordered slot reads. The series-row branch copies it after `itemAction` is built. The local serves no other purpose. `color` is a field of the lambda, and nothing between the copy and the call looks like it changes it. So reading the field directly at the call site passes the same value. I'll drop both locals and pass `this.color` inline.

I'll take care in the popular branch, because the comment there says the two slot reads must stay in a fixed order: RowLambdas first, then the item action. Removing the color copy has no effect on those composer reads, and I won't reorder anything around them. The `changed` argument values, 100860336 and 1572912, stay as they are. The same one-use-local cleanup is going on in the related intent-handler and home-screen classes. No test should see a difference. At most, a check that both rows still get the configured color would pin it down.